In the sound id field of the config screen, stepping through suggestions with TAB stops after the first one. I type a partial id such as something matching several "minecraft:block.chain..." sounds, press TAB and get one of them in the field, but pressing TAB again does not move on to the next match in the list. The list seems to collapse to the suggestion just picked. TAB should keep cycling through the matches that the typed text produced. Typing or replacing text by hand should still refresh the matches as it does now.

Right now every change to soundIdField goes through its responder. The responder stores the trimmed text in workingConfig.soundId and calls updateSoundSuggestions(false). That method clears matchedSoundIds and rebuilds them from the field's text, using prefix matches first and falling back to substring matches when there are none. When a suggestion is applied, the code writes the selected id into the field with method_1852. That call fires the same responder, so the matches are rebuilt with the picked id as the query. The list shrinks to that id, plus any ids that start with it, and the index is reset. The later call to updateSoundSuggestions(true) then keeps an index into a list that is already narrowed. So the next TAB has nothing useful to step to.

I see two things to fix. First, the responder should not rebuild the matches when the text change comes from applying a suggestion. I'll add a boolean applyingSuggestion that is set just before method_1852 and cleared just after. The responder still stores soundId, and it only calls updateSoundSuggestions(false) when the flag is off. Second, even updateSoundSuggestions(true) recomputes the matches from the query. That alone would narrow the list to the picked id. So when keepIndex is true I'll skip the clear-and-rebuild block entirely and keep the current matches. I could instead compare the field text with the selected suggestion inside the responder. But an id typed by hand can equal a suggestion, and that should still refresh the list. An explicit flag says exactly what is meant.

Edge cases: typing or replaceText still goes through the path with the flag off, so a real edit resets the selection and scroll as it does today. The flag is set and cleared around a single call on one thread, so it cannot leak into user edits. Whatever the rest of updateSoundSuggestions does with keepIndex, such as clamping or scrolling, still needs a look to confirm it behaves well on the list it keeps. The comments on the responder and the matching block should say that a picked suggestion keeps the current matches.

The test should type a chain query and check that the rendered suggestions include the break and step ids. Then a TAB should yield "minecraft:block.chain.fall", and a second TAB should yield "minecraft:block.chain.hit". After that, a replaceText should still rebuild the matches from scratch.